Our data models map JSON keys to fields with an annotation imported from `E7.c_2`, whose name is unclear. Nobody can tell from reading a class what it does or which library it belongs to. JobCardModel and the other model and payload classes should use Gson's standard serialized-name annotation instead. The JSON keys they read and write must stay exactly the same.

Today JobCardModel's constructor properties carry `@c_2("...")` with the wire key: `service_pk`, `sentence_case_category_name`, `job_stats`, `service_is_hidden`, and `archetype` for instantBookArchetype. `upsell` has no annotation because its property name already matches. Judging by the call sites, `c_2` probably acts as a field-name mapping for Gson. It is imported from `E7`, which tells a reader nothing. I want to import `com.google.gson.annotations.SerializedName` and swap each `@c_2` for it, keeping every key string character for character. A single mistyped key would silently give null or default values on the non-null fields. I'll leave the Parcelable implementation (describeContents and the rest) alone.

The same annotation shows up across the models, so I'll change the others together. GeoPreferencesV2, CustomerGeoPreferences, OccupationTakeoverModel, CreateCardPayload and CompletePromotePayload all need it. CompletePromotePayload has to keep its camel-case `categoryPk` key. FullscreenTakeoverCheckbox lives in the shared model package. GeoArea also extends `b_2` and builds its child query through `q_2` with terse calls. Those become DBFlow's `BaseModel` and the `SQLite.select().from().indexedBy().where().and().queryList()` chain, keeping the same columns and index. Adding a wrapper annotation instead would just recreate the indirection. A test should deserialize a sample job-card JSON and assert each mapped field, including `archetype` to instantBookArchetype and a null `job_stats`.